The room activity is moving to the shared listener interfaces, and its full-exit method is being renamed as part of that. The live room fragment still calls the old name from its leave-room and recharge dialogs, so it will not compile. Those dialogs must still fully exit the room.

In the fragment, three dialog callbacks cast getActivity() to RoomActivity, call onEndExit, then finish the activity: the leave-room dialog's onReset and onWin, and the recharge dialog's onWin. The two onWin paths open GoogleRechargeActivity first. On RoomActivity, onEndExit runs the full exitRoom sequence, unlike onClose. Now that RoomActivity implements LivePreviewListener, the same behaviour lives in an overridden onExit that still just calls exitRoom. So every caller has to switch to onExit.

I could leave onEndExit in place as an alias that delegates to onExit. That keeps two names for one action, so I'll update the three call sites instead. The order stays the same: recharge start, exit, finish, and clearing leaveRoomDialog after finish or rechargeDialog before it. I'm not touching the existing getActivity() casts. I still need to search the project for other callers of onEndExit. A test should check that each of the three callbacks still runs exitRoom before the activity finishes.